The options list adapter and its row click listeners use misleading local and field names. In the adapter, each list entry is held in a variable called `pri`, and the listeners keep their reference to the adapter in a field named `holder`, which clashes with the view holder pattern used nearby. Rename these so the code reads clearly, with no change in behavior.

In `OptionListAdapter`, both `getItemId` and `getView` cast `items.get(position)` to `OptionItem` and store it as `pri`. The name tells the reader nothing. `getView` also works with an `OptionViewHolder` named `holder`, so a bare "holder" is already taken. Yet `OptionClickListener1`, `OptionClickListener4` and `OptionClickListener6` each keep the `OptionListAdapter` in a field named `holder` and reach `holder.activity` through it. That makes it look as if the listener holds a view holder. I'll rename the adapter's local to `item` and the listeners' field and constructor parameter to `adapter`. I'll rename rather than restructure, because the point is readability and everything else should stay exactly as it is.

Nothing else moves. The null check, the label text, the icon logic, the switch on `action` and the same-id behavior for duplicate actions all stay as they are. The other listeners built in the switch, such as `LogoutHolder` and `SettingsOpenListener`, probably use the same naming and still need a look. `LogoutHolder` carries "holder" in its type name too. Since this is a pure rename, a successful compile is the main check. A test only needs to confirm that rows still show their labels and that tapping rows 1, 4 and 6 still starts the same activities with `isExtends` set to true.